The grade-new domain class for a custom grade level entry repeats, field by field, the same model that already exists in the older grade package. The two copies can drift apart. The grade-new pages should keep using their own class name while sharing one definition.

Today `cn.solvitia.gradenew.internal.domain.GradeLevelModel` implements `Serializable` and declares its own `levelTitle`, `levelValue`, `levelHint` and `extraAdded`, each with a getter and setter. Its doc comment never mentions `cn.solvitia.grade.internal.domain.GradeLevelModel`, so any fix made to one copy has to be repeated by hand in the other. The neighbouring `OrderInfo` and `ChoiceModel` classes, and the clocktasknew models, have the same duplication and need the same treatment.

I could delete the grade-new class and repoint every import at the grade package. That touches every page in the package, though. An empty subclass keeps the grade-new name valid, so those pages compile without edits. This only works if the grade class is public, not final, and has a usable no-arg constructor, which I still need to check.

`Serializable` now has to come from the parent. I need to confirm that the grade version implements it, because these objects probably travel in bundles or intents. The type relation also runs in one direction only. A grade-new instance is accepted wherever a grade model is expected, but a grade instance cannot go where a grade-new type is declared.

A test should pin down four things:
- Each setter and getter still round-trips.
- A grade-new instance is `Serializable` and survives serialization.
- A grade-new instance is an instance of the grade model.
- JSON mapping, if any is used here, still fills the fields inherited from the parent.